Script packages can be resolved from the lib store directory, but we also want packages shipped inside a jar on the classpath to be importable by bare specifier. An example is `@demo/lib`. A user script importing `hello` from it should work. A module loaded twice from such a package should evaluate once, so its state is shared and not reinitialised.

The test class already sets up a store directory with scripts that import from relative paths, `@scope/name/lib` and `res/greet`, and it checks version clearing through `ScriptVersionManager`. There is no case yet for a package that lives in a jar on the test classpath. I am adding a `usejar.ts` to the store that imports `hello` from `@demo/lib` and exports its result. The new test then asserts that `h` equals "hello from jar". That pins down that a bare scoped specifier resolves to a jar resource and not only to the store.

For caching I evaluate `@demo/lib/counter` twice through `evalLib` and compare the `n` exports. A counter module that increments on load would give different values if the jar module were re-executed. Comparing the two reads makes the test independent of the starting value. The test depends on a jar with `@demo/lib` and its `counter` module being on the test classpath. That fixture still needs a look, or it has to be added. The related tgz handling probably also needs care, now that only the package-root `index.d.ts` is merged.